The shared button composables are called with different parameter names for the same thing. Some call sites use title, label or text for the caption, and others use onButtonClick or onClickListener for the click handler. Call sites should use one consistent naming so the buttons read uniformly and new screens don't have to guess which names each button takes.

In LPUnsupportedCardComposable, SelvivoDefaultButton is called with title for its caption and onButtonClick for its handler. Elsewhere in the project the same button is called with label, or with onClickListener, and other call sites use text. The button composables are being aligned on text and onClick, which are the usual Compose names. Once that happens this call site no longer matches the signature and must use the new names. I am renaming the arguments and not adding overloads or deprecated aliases, because aliases would keep the inconsistency alive. The behaviour stays the same. The open_webpage caption, the modifier chain and the intent that opens the learning-path URL built from catalogId, parentCategoryId and categoryId are left untouched.

Every caller of SelvivoDefaultButton and SelvivoOutlinedButton needs the same rename, and the feature-card helper in the qbank card is being renamed alongside. I should check that no call site is left on an old name. The compiler catches any leftovers with named arguments, so a successful build is the main check. A UI test should confirm the button still shows the open_webpage text and still fires the browser intent.